The tag lookup and tag insertion paths in ApiRepository are hard to read and maintain. They rely on opaque helper types and single-letter method calls, such as q1.k_2 with a, y, z and h, K1.q_2 for a tag row, and h on the tag DAO. Nobody can tell at a glance what a query is or what it binds and releases. These paths should be written in terms of the real query, tag entity and DAO operations they stand for. Behaviour must not change, including null id handling and per-tag transactions.

In getTags, a query object is built from "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" with one argument. A null id gets y(1) and any other id gets z(workSpecId, 1). The cursor is closed and h() is called in the finally block. In the tag-insert loop, each tag becomes a K1.q_2(tag, id) and is passed to h on currentKey, inside its own begin/setTransactionSuccessful/endTransaction bracket. These names look like Room's pooled query, which acquires, binds null, binds a string and releases, and like the WorkTag entity. So I am switching to RoomSQLiteQuery.acquire, bindNull, bindString and release, and to WorkTag. The main trap is argument order. z takes the value first and the index second, while bindString takes the index first. I need to swap them carefully, or the bound id is wrong.

For the DAO I still cast to K1.b_2 and only rename the call to insert. That means the insert method has to exist under that name on the DAO type, which is probably part of the related work in other files. I should check that. I am keeping the cast rather than introducing a new interface here, so the scope stays small.

The null path must still bind SQL NULL and return an empty list, and release must stay in finally so the pooled query is returned even when the cursor throws. A test should pin three things: getTags returns the distinct tags for a known id, returns an empty list for a null id, and insertTags writes one worktag row per tag tied to the given id.